The WebActivity Robolectric test is harder to read than it should be, and one of its checks is weaker than it looks. Every test builds an Intent by hand just to pass a URL and an optional title-lock flag. The test that dismisses the "complete your shop info" prompt waits for the activity to finish with a polling helper instead of asserting it at a fixed point. I want this test to match the style of the new WxJsSDK and DBService tests: short import blocks, a compact way to open a page, and a finish check that passes or fails the same way every run.

Right now the test has a private helper that takes a ready-made Intent, sets its class to WebActivity, and drives it through Robolectric's buildActivity and setup. Each call site builds its own bare Intent with putExtra("url", …), and one also adds putExtra("title_lock", true). Those two extras are the only inputs any of the tests pass to WebActivity. So the helper's signature doesn't show what a test actually controls, and every call repeats the same boilerplate.

I want to change the helper to take the URL and the lock flag directly and build the Intent itself, using the application context and WebActivity.class. Every call then names both inputs, false for the ordinary pages and true for the title-locked one. I could keep the Intent-based helper and add an overload, but nothing uses any other extra, so a single two-argument form is simpler. Passing title_lock=false explicitly should behave like leaving it out, as long as WebActivity reads it with a false default. That is probably how it works, but I still need to check, because otherwise the plain-page tests would quietly change meaning.

The more important part is initShopPrompt. After the negative button is clicked, the test copies the activity into a local so a method reference can capture it, then calls Stubs.until(f::isFinishing). That presumably re-checks the condition until it holds or gives up. A poll like that doesn't say when finishing is supposed to happen, and it can hide a slower or out-of-order path. Everything here runs on the main looper, and the test already idles that looper after the positive click. So I'll do the same after the negative click: idle the main looper and assertTrue(a.isFinishing()). That states the expectation once everything queued has run, and it no longer needs the copied local. I'm keeping Stubs.until for the DB sync in DBServiceTest, which plausibly does wait on work off the main thread.

The imports shrink to wildcards for android.webkit, android.widget, com.dortabex.util, org.junit, org.robolectric and org.robolectric.shadows. That matches the sibling tests and keeps the header short. I need to confirm nothing becomes ambiguous. Both org.junit.* and org.robolectric.* are pulled in, and the unchanged code uses Before, Test, Robolectric, RuntimeEnvironment, ShadowWebView, ShadowAlertDialog, WebViewClient, LinearLayout and TextView. RunWith stays as an explicit import. The Stubs import stays as well, because setUp probably still uses it, but I'll check whether it is still referenced after the until call goes away.

Edge cases to watch: a dialog button handler that posts finish() instead of calling it directly is covered by idling the looper first. If finishing ever depended on a background thread, the new assertion would fail loudly rather than hang or time out, and I'd rather see that. The second open in the same test still has to bring up a fresh prompt, so ShadowAlertDialog.getLatestAlertDialog() has to return the new dialog, just as before.

The tests should keep pinning down the same behaviour. An app:// URL loads main.html through the android_asset base URL with the current shop embedded and the wxJsSDK bridge attached. An http URL loads directly. The coordinate-less shop prompts, finishes on cancel, and routes to wgj://Boss/InitShop on confirm. A locked title stays at "正在载入..." even after onReceivedTitle. None of the assertions themselves change; only how pages are opened and how finishing is observed.